The welcome screen reads the app's distribution channel through a class and method whose single-letter names say nothing about what they do. We want the channel read through the Walle library's readable channel reader, so the analytics channel matches the update check and request parameters.

Right now WelcomeActivity imports com.meituan.android.walle.g and passes g.a(getApplicationContext()) to StatService.setAppChannel. The name g.a is unclear, and nothing at the call site says that it returns the packaged channel. NavigateActivity reads the channel with WalleChannelReader.a in two places: the UpdateManager checkUpdate call and the "channel" request parameter. So the same value is reached through two different unclear entry points. I will switch all three call sites to WalleChannelReader.getChannel. That keeps one readable accessor, so the channel sent to Baidu stats, the update check and the server parameters all come from the same call.

Other places may still call g.a or WalleChannelReader.a, so I want to search for them. Once the last one is gone, the g import can go too. getChannel probably returns null when an APK has no channel block, for example a debug build. It is still worth checking how setAppChannel and the request parameter handle null. A test should build a channel-stamped APK and confirm that the stats channel and the "channel" parameter both equal the stamped value.